The weather screen calls its libraries through short, unclear names: JSON parsing goes through `e` and `a`, Rx subscriptions through `h` and `b`, event posting through `EventBus.a().c(...)`, and image loading through `.a(...).a(...)`. These names do not match the documented APIs of Gson, RxJava, EventBus or the image loader. As a result the screen is hard to read and maintain, and it probably does not build against those libraries under their public names. The screen should use each library's documented API and behave exactly as it does now.

Today the weather activity uses four libraries through names I can't map with confidence. It builds `new e()` and calls `.a(json, Class)` or `.a(json, Type)` to turn the stored `CityInfo`, the `WeatherForecast` and the condition list into objects. It subscribes to the `fetchCurrentWeather` and `fetchForecast` observables with `.b(new h<ResponseBody>() {...})`. It broadcasts city and weather changes with `EventBus.a().c(holder)`. It loads the background image with `ImageLoader.create(this).a(url).a(bgImage)`. The overridden `onCompleted`, `onNext` and `onError` bodies and the surrounding logic are readable. Only these entry points are opaque, and they don't line up with the published APIs.

The fix is to call each library by its documented name, with no change to logic. Gson's parse method is `fromJson`, and `new Gson()` replaces `new e()`. The generic list parse in `showCondition` needs `com.google.gson.reflect.TypeToken` in place of `com.google.a.c.a_2`, still written as an anonymous subclass so the `List<WeatherCondition>` type survives erasure. The Rx callbacks become `Subscriber` passed to `subscribe`. The event calls become `EventBus.getDefault().post(...)`. The image chain becomes `load(...).into(...)`. That chain goes through the project's `ImageLoader.create`, so I still need to check that the returned request object really exposes `load` and `into`.

I considered adding local wrapper helpers so this screen stops touching the libraries directly. That would be a larger change and would hide the fix behind new indirection. Since the sibling classes are being moved to the same standard names, the plain library calls keep the codebase consistent. `ConfigManager` and `NotificationRecommendActivity` move to `subscribe`, `post`, `register`, `unregister` and `compose`. `LocationReceiver` moves to `toJson`.

Behaviour has to stay identical, so I'm checking the edges. In `onCreate`, a null stored city still shows the no-city state before any parse. In `onActivityResult`, the comparison stays on `getKey()`, so picking the same city keeps the cached weather. Gson's `fromJson` returns null for a null string, which the `newCity != null` guard already handles. `showCondition` still takes only element 0 of the parsed list and keeps the existing unchecked cast. An empty list would still throw there, the same as today. The `Subscriber` anonymous classes keep the same three callbacks, so the `loadingFlags`, `sendExitStats(0)` and widget-refresh logic runs as before.

Other files share the same pattern and need the same treatment. `WeatherReceiver`, `LocationReceiver`, `ConfigManager` and `NotificationRecommendActivity` all subscribe through `h`/`b` or post through `c`, so they move together. That way no file mixes the two naming styles. I should also search the rest of the project for remaining `rx.h` imports, `com.google.a` imports and single-letter EventBus calls. The `EventBus.a()` form here differs from the `EventBus.getDefault()` already used elsewhere, which confirms that `getDefault()` is the right accessor.

Once this builds, tests should pin down a few things. The `CITY_INFO` JSON written by `LocationReceiver` with `toJson` must round-trip through this screen's `fromJson` to an equal `CityInfo` key. `showCondition` must pick the first element of a multi-item condition array and show its temperature and text. Choosing a different city must post a `CityInfoHolder`, and choosing the same key must not refetch. A successful current-weather response must post a `WeatherHolder`. A failing fetch must leave the cached state intact.